The widget data and widget input types used by the loaders now carry a type parameter, and the result adapter's overrides expect the parameterised forms. PhotoWidgetLoader still uses the bare types, so it no longer matches its base class. It needs updating to build again while behaving exactly as before.

Today PhotoWidgetLoader's getInitialData returns a Loading YearsRailWidgetData as a plain NamWidgetData. Its loadData takes a plain NamWidgetData and a List<NamWidgetInputData>. The abstract members on NamResultAdapter probably now speak in NamWidgetData<Any> and NamWidgetInputData<*>. Kotlin requires override parameter types to match exactly, so the old signature fails to compile. The sibling loaders (PromoDocumentWidgetLoader, WidgetDataFactory, EventWidgetLoader, ContentCardLoader, RailWidgetLoader) get the same update at the same time, except that RailWidgetLoader keeps its List<NamWidgetData> parameter.

I use NamWidgetData<Any> for the data and a star projection for the inputs, matching what the base class most likely declares. The inputs hold payloads of mixed, unknown types, and the loader doesn't care which. The body stays the same: it still casts data to YearsRailWidgetData and emits one Loaded copy. That cast still throws ClassCastException for data not made by this loader's getInitialData. I should check that YearsRailWidgetData is now a subtype of NamWidgetData<Any>, since the return statement depends on that.

A test should check three things: getInitialData yields a Loading YearsRailWidgetData, loadData emits one Loaded value and completes, and foreign data still throws.